The fighter code and its tests use names that misdescribe what they hold. The `rage` counter on a fighter is really the damage taken: it is capped at 97, the health bars close in as it rises, 97 means a knock-out, and at time over the fighter with less of it wins. The frame-setup methods are named after unclear letters and words rather than the character they prepare. Some test names also state the opposite of what they check, such as "loser" marks that are really winner marks. Everything should be named for what it means, with gameplay unchanged.

In `Hero`, `rage` starts at 0 and grows as a fighter is hit. `clampRage` caps it at 97 and moves `leftBarWidth` and `rightBarWidth` toward the matching value a step at a time. In the test, a value of 120 is clamped to 97 and the bars read 95 and 96 after one call. `checkPowerLimit` forces state 14 at 97 or more. `paintResult` compares the two values to choose a result image. `setRoundResult` marks the fighter with the smaller value when time runs out: with playerOne at 40 and playerTwo at 10, `playerTwoWin1` gets the mark. So the field measures damage received, and "rage" suggests the reverse, a resource a fighter builds and is rewarded for.

The test names repeat that confusion. `timeOverMarksTheOneWithMoreRageOrBothOnADraw` asserts that the less-hit fighter is marked. `knockOutsMarkEveryLoser...` actually checks the round marks, which are win marks (`playerOneWin1`, `playerTwoWin2`). Anyone reading the tests to learn the rules would get the outcome backwards. That is the real cost here, more than any runtime fault.

I could leave the names and add comments, as `paintResult` and `checkPowerLimit` already have. But those comments would then argue against the identifiers they sit beside. Renaming fixes the problem at its source. The field becomes `damage` and the method becomes `clampDamage`. `rageFull` becomes `knockedOut`, `rageGain` becomes `burstDamage`, and `rageLimit` becomes `jumpReach`. Other misleading names in `Hero` get the same treatment, such as `aiTimer` becoming `comboTimer` and the sequence arrays being renamed to stand, hurt, rise, fall and land with their left-facing twins. For the frame setup, I name each method after the character index it loads, as `setupCharacter0Frames` and `setupCharacter3Frames`. The test already sets `two.character = 3` right before loading that character's frames, so an index-based name lines up with the data. In `GameScreen`, cases 2 and 3 call `resetState2` and `update2`; both become calls to `loadFighter`.

This must be a pure rename. No numbers, comparisons or state transitions change. The 97 cap, the bar widths of 95, 96, 88 and 92, and the `setRoundResult` marks stay exactly as asserted now. The draw case needs care: when both fighters are at 40, both get a mark, and setting playerOne to 0 then gives `playerOneWin2`. The rename must not disturb that ordering.

Every reference has to move together. That covers the `clampRage` calls in each `GameScreen` state that ticks the fighters and the comparisons in `paintResult`. It also covers `FightJobsTest`, which loops until `two.rage` becomes nonzero and checks `playerOne.rage > 0`, and whose test name `eachFighterHasItsOwnAttackThatAddsRage` should read "damage". `Hunter` probably refers to these fields and setup methods too and still needs a look. So does anything that reaches the fields by name.

The existing assertions are the right pins because the behaviour must not change. I keep every expected value and only rename the identifiers and test methods so that they say what is checked. The time-over test should read as "less damage wins". The knock-out test should read as marking the winner. Both tests should pass with the same numbers as before.